The same loop that finds a shift type's item in the planner's shift menu is copied into several test classes. When the named type is missing, the copies silently click nothing. Tests should share one lookup and fail clearly when the item is absent.

Today the reminder test, ShiftPlannerTest's chooseShiftType and SettingsTest each walk the children of R.id.shift_menu_items and compare the ShiftType tag's name. SettingsTest already has a private helper that returns the matching view and throws an AssertionError naming the missing item. The other two copies just call performClick inside the loop. If "Early" is not in the menu, nothing is clicked, and the test fails later on something unrelated, such as the get(0) on an empty shift list. If two items matched, both would be clicked.

Rather than write a fourth copy, I am moving SettingsTest's version into the AppTest base class as a protected static method, since every one of these tests extends it. The callers then click the returned view. That means AppTest needs the ShiftType import, and this file no longer needs View, ViewGroup or ShiftType. The existing reminder and planner tests are enough to check that the lookup still finds "Early" and the named types.